The leaderboard item model and its sibling Epoxy models override lifecycle hooks under short names (E0, s0, J0, C, Z, f0, t0) that say nothing about their purpose and probably do not match the hooks Epoxy actually calls. Readers cannot tell which step is being customised, and if the framework dispatches by its usual names, these overrides may never run. The models should override the standard Epoxy hooks under their real names: unbind, id, createNewHolder, handlePostBind, handlePreBind and addTo. Bind, unbind, id chaining and debug validation should behave as they do today.

Today RewardsLeaderboardItemModel overrides six hooks with unclear short names. E0 calls the superclass and then the optional unbind listener. s0 sets a long id and returns this for chaining. J0 ignores the ViewParent and returns a fresh RewardsLeaderboardHolder. C invokes the optional bind listener with the position. Z calls validateStateHasNotChangedSinceAdded. f0 calls the superclass and then addWithDebugValidation. The public id(CharSequence) also forwards to super.t0, so even the one readable method hands off to an opaque name.

The root problem is that these names do not line up with EpoxyModel's lifecycle API. The hooks are unbind, id, createNewHolder, handlePostBind, handlePreBind and addTo. The @Override annotations only hold if the parent classes declare the short names. Those names are probably just as unclear there, so the whole hierarchy reads as unrelated methods. I could keep the short names and add named wrappers that delegate to them, but that leaves the question of which method the framework invokes unresolved and doubles the surface. Renaming the overrides themselves is simpler, and the compiler then checks each @Override against the real hook.

Each renamed method keeps its body and its order. unbind still runs super first and then the listener. addTo still calls super before addWithDebugValidation. createNewHolder still ignores its parameter. id(long) becomes an overload next to the existing id(CharSequence). The parameter types differ and the covariant return type is RewardsLeaderboardItemModel, so there should be no ambiguity. super.id(charSequence) passes a variable typed as CharSequence, so even a null value binds to the right overload. Some comments still mention an F0 call and y0. They probably need a look so they do not point readers at names that no longer explain anything.

This is not a single-file change. StreamTileModel, HeroStreamTileModel and RewardsSearchAndFilterItemModel get the same renames. The other generated models need the same treatment, and so do the parent classes such as RewardsLeaderboardModel, so that every super.unbind, super.id and super.addTo call resolves. I still need to check that no caller invokes the old short names directly.

A test should pin down the lifecycle contract, not just compilation. Calling unbind should run the superclass unbind before the unbind listener. handlePostBind should pass the holder and position to the bind listener when one is set, and do nothing when it is null. handlePreBind should raise the "model was changed between being added to the controller and being bound" failure after a mutation. Both id overloads should return the same instance. createNewHolder should return a new holder on each call.